The Javadoc in ElementNameFormatter is written in Russian, while the rest of the package is being moved to English comments. Translate the class, f and getStatusText doc comments into English so that anyone reading the code can follow what these helpers do.

ElementNameFormatter has three Russian doc comments. The class comment says the shown name is the element's name, or its caption if there is no name. The comment on f calls it a short alias of format that BlacklistAdapter uses. The comment on getStatusText describes the status line in the header of an element's page, not a user's page: the group's member count, else the organisation, else an empty string. Neighbouring classes like AppLog in this package are getting the same treatment, so this keeps the package consistent.

This is a comment-only change. I'll translate closely and keep the meaning exact, including the "not a user's" qualifier and the empty-string fallback, because callers rely on that contract. Neither format nor getStatusText changes, so behaviour stays the same and no test is needed beyond checking that the file still compiles.